When the system restores this registration dialog after a configuration change or process death, it comes back without its context, so it shows nothing and cannot be used. A restored copy should close itself, matching the other SDK dialogs.

Right now only the constructor that takes a Context sets con. When the system rebuilds the fragment through the no-arg constructor, con stays null and onCreateView builds no view, so the user is left with an empty or broken dialog. Restoring state properly is not practical: the context and the click listeners cannot go into a Bundle. The simplest fix is to check con in onCreate and call dismissAllowingStateLoss when it is null. I use the state-loss variant because onCreate can run during restore, when a normal dismiss could fail on saved state.

The dismissal is probably asynchronous. setStyle still runs afterwards with a null con, so DialogUtil.getIdByName needs a look to confirm it tolerates that. The constructor's comment has to be updated. Other dialogs get the same guard. A test should recreate the hosting activity while the dialog is showing and check that the dialog is gone and nothing crashes.